In the group message detail list, choosing the pin-to-top action from a message's long-press menu saves the top message and refreshes the list, but the popup menu stays open. It should close once the action runs, as a menu normally does.

The adapter has two click handlers, in two places, for the pin-to-top option. Each one checks that baseContext is a MsgGroupActivity, calls saveTopMessageData with the message's msgId from hmap, and then calls notifyDataSetChanged on MsgGroupDetailLocationAdapter. Neither handler closes tMenuPopup. So the menu stays on screen over a list that has already been redrawn, and the user has to dismiss it by hand. It also looks as if nothing happened.

I will call tMenuPopup.dismiss() in both handlers, after the activity check and before the refresh. That way it runs whether or not the context is a MsgGroupActivity. It should go at the point of action in each handler and not in some shared path, because the two handlers are separate and probably belong to different message layouts. I still need to check that the other menu items in this adapter already dismiss the popup. A test should confirm the popup is gone after pin-to-top in both places and that the top message is still saved.